The codebase casts the result of every findViewById call explicitly, for example in CountDownDialogHelper and across the activities. These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly, with behavior unchanged.

In CountDownDialogHelper the dialog looks up countDownMsg and countDownProgress through findViewById and casts each one to TextView and CountDownProgress. The other activities do the same with LinearLayout, TextView, MapView, RecyclerView and others. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so the casts are redundant. Dropping them also matches what the other screens, such as SplashActivity and AttentionActivity, are being changed to. I keep each declared variable type and field type as it is. Inference then yields the same type the cast did, and a mismatched layout still fails at runtime as before.

This needs the compile SDK to expose the generic signature on Dialog, Activity and View. That is worth checking, along with any custom base class like YBActivity. The null-listener handling stays untouched. A build and lint pass are enough, because nothing about runtime behavior should change.